The PartnersTest comments open with labels such as "G1:", "G3:" or "G4 rules:". These are codes from a numbered job list that the tests no longer need to follow. A reader without that list can't decode them. Two different tests both say "G3", which suggests the labels imply a grouping the file doesn't really have. The sibling test classes are being cleaned of the same kind of labels, in their test names and section comments. The partners tests should read the same way, with each comment simply describing the behaviour the test checks.

Every test in PartnersTest has a short comment above it that says what the test does, and each comment starts with a code. The codes are "G1", "G2", "G3" (used twice, once for payment methods and once for documents), "G4" (used with suffixes like "rules", "rule" and "documents") and "G5". The rest of each comment is already a plain description, such as the drawer's "Мой кабинет" opening the personal area, or purchases shown in 4 tabs. The codes add no information for someone reading the test. They only point into an outside list of jobs.

I want to remove that dependency. The other test classes are getting the same treatment. GoodsTest loses its "d1_" to "d9_" method prefixes, EducationTest loses "f1_" to "f12_", and HomeTest loses "a2_" and "c13_" along with the "---- A2 ----" style banners and the reference to "jobs.md A2, C1–C25" in its class doc. PartnersTest's method names have no such prefix. From the lines I'm working with, the labels there live only in the comments, so this file needs only comment edits.

One approach is to turn each label into a short topic heading, like "Payment methods" or "Documents", above the tests. I'd rather just remove the code. The rest of each sentence then becomes the whole comment, and I capitalise the word that now opens it: "The drawer's…", "Purchases…", "A goods seller…", "The drawer's account header…". Some labels already carried a topic word after the code, as in "G3: payment methods:", "G3: documents:", "G4 documents:", "G4 rules:" and "G4 rule:". For those I keep the topic word and capitalise it, giving "Payment methods:", "Documents:", "Rules:" and "Rule:". That way the comment still says what area it is about without referring to the job list.

Some comments need care. "G4 rules" and "G4 rule" become "Rules" and "Rule". These are a bit bare, but the rest of each sentence says which rule it is: the role decides the category field, and the goods role opens the goods catalog sheet. Two tests will now both begin with "Documents:". That is fine, because one is about the personal area's document checks and favourites filter, and the other is about the partner form's document photos. The continuation lines of each comment stay as they are. I only touch the first line, so the wrapping stays within the existing width.

Nothing else in this file refers to these codes. The test method names, such as personalAreaOpensFromTheDrawerWithItsDashboardAndTiles and aLinkedCardIsAddedToThePaymentMethods, already describe their behaviour and have no prefix to rename. Any docs or other classes that still mention the G-codes would need a separate look, but that is outside this file.

Because only comments change, no test behaviour changes, and no new test is needed. The check is that the class still compiles and that every test in it still runs and passes as before. A quick search for the pattern "G" followed by a digit in the test sources should come up empty after the edit.